The attachment history list still switches on the old file-type constants (IMAGE, PDF, DOC, DOT, XML, VNDMSEXCEL, UNKNOWN and so on). The rest of the app, including the user-defined-value adapter and the ordinal lookup tables, is moving to the shared AttachmentType2 enum. History attachments should be typed with that same enum, so every screen classifies files the same way. The thumbnail, the icon shown after a download, and the tap-to-open behaviour should all keep working. The bind-time and post-download icon choices should also stop disagreeing about which types get the generic file icon.

The adapter decides what a history attachment looks like and what happens when it is tapped, and it does this with three switches over item.getAttachmentFile(). The first runs at bind time. IMAGE, PNG, JPG, BMP and GIF load a 100x100 Glide thumbnail from ImageStorage, and PDF gets the pdf icon. DOC, DOCX, DOT, DOTX, TXT, XLS, XLSX, XML and VNDMSEXCEL get the file icon, and UNKNOWN gets the unknown-file icon. The second runs inside the download callback and repeats the same mapping, with one exception: it has no VNDMSEXCEL case, so that type falls to default and keeps whatever icon it had. The third is the click handler. It sends images to openFile, sends PDF and the document types to DocumentFileHelper.openFileWithViewer, and does nothing for UNKNOWN or default.

The underlying need is to consolidate enums. The type tables for switches over file types now size themselves by AttachmentType2.values() and fill their entries from AttachmentType2 constants. UserDefinedValueAdapter2 already switches on AttachmentType2. The history adapter is the one still speaking the old vocabulary. Once getAttachmentFile() returns the new enum, which I still need to confirm in the model class, the old labels here stop compiling.

I plan to rename the labels in place rather than convert from the old type at the adapter boundary. A conversion helper would keep two enums alive for the same concept, and that is what this work is meant to remove. The mapping is mostly one to one: Png, Jpg, Bmp and Gif stand in for their uppercase forms, and Pdf, Doc, Docx, Txt, Xls and Xlsx do the same. NotSet takes the role UNKNOWN had. The generic IMAGE bucket becomes Jpeg. DOT, DOTX, XML and VNDMSEXCEL have no counterpart in the new enum, so their labels simply go away. As a side effect, the bind-time and download-time switches now list exactly the same cases. That resolves the VNDMSEXCEL inconsistency, so the comment describing it has to go as well.

Some edge cases need a look. AttachmentType2 also carries Csv, Rtf and Pptx, and this adapter gives none of them a case. The click switch sends them to default, which does nothing. I need to check whether the bind-time switch has a default at all and what icon those rows end up with. The click handler passes the type straight into openFileWithViewer, so DocumentFileHelper's parameter type and its own MIME mapping probably have to move to AttachmentType2 too. Wherever history items are built from server data or file extensions also needs a look, so that extensions that used to map to DOT, XML and the like now land on a sensible constant instead of silently becoming NotSet. The comment above the click switch still says UNKNOWN, and it should be reworded to match.

The download callback still updates the holder it captured at bind time. If the row is recycled before the download finishes, the icon lands on another item's view. That problem is separate from this enum change, and I am leaving the existing comment about it untouched.

For tests, I want a parameterised check over every AttachmentType2 constant. It should assert the icon resource or thumbnail path chosen at bind time and after a download, and show that the two agree. It should also assert the tap outcome for each constant: openFile for Jpeg, Png, Jpg, Bmp and Gif, the external viewer for Pdf and the document types, and nothing for NotSet. The unhandled constants deserve explicit assertions so that any later change in how they behave is visible.